Our toast helper is called under several different names across the editing screens. This fragment uses makeStringToast, several sibling fragments use makeToast, and the sticker screens do the same. Anyone reading or adding an error path has to check which variant a file uses and whether the variants behave alike. We want every caller to show its failure toasts through one consistently named entry point. It should follow the familiar Android Toast.makeText naming, and the "operation failed" messages users see should stay unchanged.

In this clipboard fragment, each catch block calls ToastUtils2.makeStringToast with G0(), the operationFailed string taken from i1(), and a duration of 0, then calls show(). That covers the position branches, including pos == 3 and the fallback else, the handler around bgChanged, and the listener near the bottom that writes is_select_transparent_bg. The sibling fragments reach the same helper through makeToast with equivalent arguments. The naming differs from file to file, which hides the fact that this is a single behaviour.

I am settling on makeText. It mirrors Toast.makeText, so its meaning is clear at a glance. The call sites pass a context, a string and an int duration, so the signature probably needs no change. That should leave the message text and the 0 (short) duration in this fragment unchanged. Here the change is a rename at five call sites, and the surrounding try blocks, the preference writes and the performClick on cancelButton stay as they are. I am not adding adapter aliases under the old names, because those would keep the inconsistency alive. Every caller of makeStringToast and makeToast has to move, including StickerFragment, StickerFragment3, ClipboardFragment2 and BackgroundEditFragment. The helper itself then needs a look so that only one method remains and nothing still calls the old names.

The same pass also makes the related BitmapLoader and MediaStoreHelper names consistent in the sticker screens. Those changes belong to other files. A compile across the project is the main check that no caller was left behind. A small test should confirm that ToastUtils2.makeText returns a toast carrying the given text and duration. That includes the integer 0 used here, as well as Toast.LENGTH_SHORT and Toast.LENGTH_LONG from the other callers.